The closure that expands an action group in the backend async action host names its parameter `session`, while it also reads `host.session`. Having two different sessions under the same name is confusing and invites mixing them up. The two sessions should be clearly distinguishable.

The invoke method of BackendAsyncActionHostExpandGroupClosure5 takes a SuspendingUpdateSession called `session`. It calls expandSuspend(group) on it, then passes it to dumpUpdateSessionCaches together with `host.session`, host.converter, host.options and group. The parameter and the host property share the name `session` but are different objects. That makes the call hard to read, and a later edit could easily pass the wrong one. The cleanest fix is to rename the parameter to `updateSession`, which matches its type. Renaming the host's property would spread into other code and is unnecessary.

This is a local rename. Kotlin parameter names are visible to named-argument callers, but this is an operator invoke on a function type and is probably called positionally through the lambda type. Still, that needs a quick check. Behaviour does not change, and the argument order to dumpUpdateSessionCaches stays the same. Existing tests for group expansion should be enough; no new test is needed.